The feed detail screen still depends on the old shared helpers for the current user id, analytics events, the comment cache, page ids, preferences and the keyboard, and on the old API request and response classes. Those are being retired in favour of the replacement library, application and utility classes, so the screen has to move with them or it stops building. Nothing visible should change: the same event ids and page ids are reported, comments are cached and reloaded offline, each post's comment since_id is persisted, the author filter still applies, and the retry empty state still appears.

Today the screen reaches into the old shared packages in several places. It gets the viewer's id from UserSession.getCurrentUserId() and compares it with the status author's id. When the two match, it walks result.comments with an iterator before showing them. It caches the comment list under CACHE_COMMENT_KEY through DataCache and reads it back when the network is down but the adapter already has rows. It keeps a since_id in preferences under "key_comment_since_id" plus the status id. It clears that entry in initData, writes it after each fetch, and reads it before a SINGLE or SINGLE_REPLY request. It reports "1152" on send, the topic-click event plus a page-scoped "1140", and "30000123" with a page_id map from every jumpToThis overload. It hides the keyboard through the common KeyboardUtils and configures NoDataBackgroundView with setEmptyText for the retry state.

All of this has to point at the replacement classes, because the old ones are going away. The cache becomes CacheManager with its CacheCallback from the library's core cache package. Requests and responses move to the controller.http package. Analytics goes through EventLogger. Page ids come from PageNameUtils.getPageId. Preferences use PreferenceUtils, and the keyboard helper moves under utils. The user id now comes from CameraApplication.instance.getUid(). The empty view call becomes setContentWithButton with the same two strings.

I'm keeping this a one-for-one swap rather than adding a local wrapper or reshaping the call sites. Every key string, event id and condition stays exactly as it is. That way the analytics streams and the stored since_id values carry over with no behavioural drift. The null checks around the feed, the author-equality guard, the iterator filtering and the DetailMode branches stay as they are. The plain event calls map to logEvent, and the page-scoped "1140" call maps to logPageEvent. The three-argument "30000123" calls map to logAction with the same null label and params map.

Some edge cases need a careful look. getUid() may return null when no one is logged in. The guard calls equals on the author id, so a null argument simply gives false, just as before, provided getUid behaves like getCurrentUserId did. I need to confirm that CameraApplication.instance is set before any of these callbacks can run. I also need to confirm that EventLogger.CLICK_TOPIC carries the same id as StatisticsManager.EVENT_ID_CLICK_TOPIC_ITEM, or the topic-click numbers will jump. Whether PreferenceUtils reads the same store as PreferenceUtil2 is worth checking. If it doesn't, saved since_ids start empty, which is probably harmless because initData clears the entry on entry anyway. The same goes for CacheManager and data that DataCache wrote earlier. If the store differs, the offline fallback finds nothing on first run after upgrade and shows no cached comments.

Other screens are being moved in the same sweep. Their imports don't all use the same names; some refer to CameraApplication.sInstance or other request packages. So I'll check that the identifiers I use here actually exist, rather than assuming they match the neighbours. The EventLogger overloads, PageNameUtils.getPageId and setContentWithButton also need to exist with the signatures I'm calling.

A test should pin down four things. Send and topic clicks report the same event ids as before. Every jumpToThis overload still logs "30000123" with a page_id entry. When the viewer is the status author, both the fresh and the cached comment paths still run the filtering loop. After a successful fetch, the since_id for that status is written and read back on the next load. Offline with an empty adapter, the empty view should show the network-failure text, the retry button and the network picture, with loading turned off.